The QuaririaNfc wallet tests repeat the same preparation in each test. That preparation is an owner signed in with a car registered at the server, and the SDK's init started but not yet online. Later in a test, some also give the SDK its session and activate the owner's key on this phone. The Huawei, Xiaomi and cloud-key tests each spell these steps out, and the comment explaining the "no session yet" state sits in only one of them. I'd like each test to state these two stages once, by name, so a reader can follow the scenario and the steps stay the same across tests.

Today three tests in QuaririaNfcTest open with the same three calls: CarTesting.login(), CarTesting.registerCar(vin, plate), then SdkSession.started(). The Huawei and Xiaomi tests later repeat a second pair, SdkSession.session() followed by KeyServerState.activatedOnThisPhone(LocalServerApp.server(), vin). Only the Xiaomi test explains the first stage, with its comment that init is under way before its online step and the SDK has no session yet. Someone reading the Huawei or cloud-key test has to know that already.

The sequences are plain static calls with only the VIN and plate varying. So I'll pull them into two private static helpers next to the existing call helper and the Call constants. The first takes a VIN and a plate and leaves the owner signed in with the car registered and SDK init started. The second takes a VIN, gets the session from init's token request and activates the key. The Xiaomi comment moves into the first helper's doc comment, so it describes every caller. I'm keeping the helpers local to this class rather than folding them into CarTesting or SdkSession. The second one mixes in KeyServerState and the local server, and it is the wallet tests that give these stages their meaning. The connected-car tests being reworked alongside get their own shared setup object, which is a different shape of reuse.

The order of calls has to stay exactly as it is. Several things must still happen between the two stages. setInitialized(true) is set on AppContextCache, the QuaririaNfc is created, and the session-less answers are asserted: 20002 for info and 20003 for delete on Huawei, and the "not found" and add-refused checks on Xiaomi. If I merged the stages into one helper, those checks would run against a phone that already has a session and would no longer test what they claim to.

The cloud-key test is the odd case. It calls SdkSession.session() straight after the setup stage, but it does not activate a key on this phone, and it does not set initialized. So it uses only the first helper and keeps its own session() call inline. Wrapping it in the second helper would add an activation the test never had and could change what the server reports about the key. The Xiaomi test passes the class constant VIN while the others pass their own local VINs, and that stays as it is. Each test still needs its own VIN because the server keeps cars bound between tests.

No behaviour changes, so no new test is needed. The check is that all three tests still pass with the same assertions and codes in the same places. The 20002 and 20003 answers must still come before the session, and the add must still succeed with code 0 after it.